The study level filter no longer fits the current search repository: its calls and the field it reads for per-level result counts belong to an API the repository has dropped. The filter screen needs to work against the repository as it stands, so that it keeps showing selections and counts.

Today getSearchFilters collects observeSearchFilters. On each successful result it copies result.data.studyLevels into selectedStudyLevels and builds StudyLevelData rows. A row is marked selected when its id appears in availableStudyLevels, and its filterResults comes from studyLevel.count. Once the collect completes, it calls fetchSearchFilters. The sibling extensions are moving to the reworked repository. Saved selections come from observeSearchState. Saving goes through filterRepository.setExperiences. So this function has to follow the same API.

I keep the function's shape and switch three things. It observes observeFilterWithResults, reads filterResult for the count, and calls clearFilters after the collect. The trailing call still runs only if the flow completes. I should check whether the new flow ever does complete, and whether clearing at that point is the intended follow-up. A test should confirm that selectedStudyLevels, the selected flags and filterResults match the emitted data.